The search fragment's view binding still uses the old Android Support Library annotations and RecyclerView. It also imports the search box from its former package. Now that the project is moving to AndroidX and the search box component has moved, this binding must compile against the new packages.

This binding class wires SearchFragment's views, including the RecyclerView and the JalvatecSearchBox, and hooks the cancel button to cancelSearch. It still imports CallSuper and UiThread from android.support.annotation and RecyclerView from android.support.v7.widget. Once the support libraries are gone, those imports break the build. SearchFragment itself now imports JalvatecSearchBox from net.jalvatec.common.view.components. If the binding keeps using the old ui.view.components path, it names a type that no longer lives there, and its cast to the field type would not match.

The fix is only a matter of imports: the androidx.annotation equivalents, androidx.recyclerview.widget.RecyclerView, and the new search box package. The binding logic stays as it is. The other _ViewBinding classes in the package get the same import swap. Still worth a look: whether anything else references the old search box package. The check that matters is that the project compiles and the search screen inflates with every field bound.